The screenshot chat entry in the keyboard panel does almost nothing: a tap only makes the image chat view visible. It runs no account check, no storage permission check and no lookup of a recent screenshot. The panel should run the full screenshot chat flow. Users without a third-party user id go to the app's home screen. Users without read-storage permission are sent to the permission screen. With permission, a fresh screenshot opens straight into image chat. Otherwise a short-lived tip appears under the entry, and tapping it opens chat on the screenshot. Repeated taps must not stack tips.

Today the image chat entry's click handler in KeyboardPanelView just sets `binding.imageChat.isVisible = true`. The real flow already exists as kind 5 of ClickActionListener. It checks `UserSession.hasThirdPartyUserId()` and then the READ_EXTERNAL_STORAGE permission. Next it queries MediaStore for the latest image and compares its age against 5 before choosing between the preview and an ImageChatPopup. That branch is written against types the panel doesn't provide, though. It casts the payload to `KeyboardLayout`, stores the popup in `keyboardController`, reaches the service through `ServiceScopeHolder.service` as `AppServiceImpl`, and relies on `ImageChatCallback`, `KeyboardDismissListener` and `SwitchRunnable(popup, 18)`. It also names the bindings `imageChatPreview` and `imageChatIcon` and the offset `anchorOffset`. So the logic can't be pointed at the panel as it stands.

I'd rather retarget kind 5 than copy its logic into the panel. The branch is long, and its comments carry rules that are easy to lose, such as the age cut-off and the storing of the popup last. The panel can then wire `imageChatEntry` with `ClickActionListener(5, context, this)`. The other kinds (style, intimacy, candidates, grid candidates, keyboard type, upgrade install, banner) depend on adapters and activities the keyboard doesn't use. I'll move them out of the build and keep only kind 5 here. I'll also update the class comment so the type/payload contract still reads correctly.

Inside kind 5, the payload becomes `KeyboardPanelView`, and the guard field becomes a new nullable `imageChatPopup` on the panel. The chat-mode fallback goes through `ServiceScopeHolder.session` cast to `miberel.KeyboardController` and calls `openHomeActivity(context)`. I need to confirm that `session` really holds that controller. The preview call becomes `binding.imageChat.setup(uri)` and the anchor becomes `binding.imageChatEntry`. Probably that binding is the panel's own, which I should check when wiring. The popup offset becomes `popup.offset`.

The helper callback classes can go. The popup callback becomes a lambda that calls `binding.imageChat.setup` only when `screenshotUri` is non-null, so a tip shown with no screenshot runs nothing on tap. The dismiss listener clears `layout.imageChatPopup`, and that matters: without it the null check would block every later tap. The delayed runnable becomes a plain `popup.dismiss()` after 3000 ms. I'll assume a second dismiss after the user has already closed the tip does no harm, but that's worth a quick check on PopupWindow. ImageChatPopup also needs a root click listener that invokes `callback` and dismisses. Otherwise tapping the tip does nothing.

The ordering has to stay as it is. The field is assigned after `showAsDropDown`, and the check runs before the MediaStore query, so a second tap while a tip is up does no query and opens no second popup. The age rule stays `age <= 5L`, so an age of 5 still gets the preview and anything larger, or a missing age or URI, gets the tip. When permission is missing, the permission activity still starts with the new-task flag, since the context is the keyboard's.

A test should pin down several paths. Without a third-party id, `openHomeActivity` is called and no query runs. With permission and a screenshot aged 3, `imageChat.setup` gets its URI and `imageChatPopup` stays null. With an age of 10, a popup is shown and stored, and a second tap leaves that same instance in place. Dismissing clears the field, and tapping the tip sets up chat on the screenshot. With no screenshot, the tip shows the empty state and tapping it only dismisses. Without permission, the permission activity is launched.